The camera, echo and remote-flash definition frames report the device's node number as a negative value whenever the node byte is 0x80 or above. A node of 200, for example, comes back as a negative number instead of 200. Node numbers are plain unsigned byte values, so anything that shows or compares them goes wrong for roughly half the possible range. All three frame types should return the node as a value from 0 to 255, so that high node numbers read correctly. The tests should prove this with a node value above 127.

Each of the three frame classes has a get_node that returns the raw byte from the packet: packet[31] in x80ble_camera_definition_frame, packet[41] in x80ble_echo_definition_frame, and packet[node8_OFFSET] in x80ble_rmflash_definition_frame. Java bytes are signed, so when the byte widens to the int return type it is sign-extended. Any value from 0x80 up becomes negative. The comments above these returns already admit this ("values above 127 read as negative"). They describe the problem without fixing it.

The fix is to mask each read with & 0xFF. That gives the unsigned 0–255 value and keeps the int return type, so callers need no change. I could have widened the return type or added an unsigned helper on x80ble_packet_class. Masking at the three call sites is the smallest change and matches how a single byte is usually read. I'm leaving get_mode alone, though it also returns a raw byte, because the task is about node. The stale comments go, since they would now be wrong. Any caller that compensated for the negative values itself would now double-correct, so I should probably check where get_node is used before relying on this.

The tests in DefinitionFrameRulesTest build packets with small node values: 12 for the camera, 33 for echo and 77 for remote flash. All of these are below 128, so they pass whether or not the byte is masked, and they never exercised the bug. I'll change each fixture to use 200, stored with a (byte) cast where the test assigns directly into the array, and have each test expect get_node() to return 200. For the remote-flash case, the value goes through the frame(...) helper at offset 48. I'm assuming the helper writes it as a byte at that offset the same way it writes the other fields. If so, 200 lands as 0xC8 and reads back as 200 only when masked.

What the tests need to pin down is that a node byte in the upper half comes back as its unsigned value for all three frame types. 200 works because the old code would have produced a negative number there, so the tests fail before the fix and pass after. The other assertions in those tests (SN, versions, mode and battery drawables) stay as they are.